The colour palette used on the add-label screen now lives in a different package and reports taps as a colour selection. SoundProgressAdapter still points at the old location and the old callback name, so it no longer builds and swatch taps never reach it. It should receive the picked colour again.

SoundProgressAdapter imports ProgressSupport from the support package and overrides onProgressPercent(int). Inside, it casts its activity to AddLabelForVideoActivity and works on pickedBitmap and selectedImageView, which looks like colour handling rather than progress. The palette adapter, ProgressSupport, now sits in app.ui.listeners. Its ProgressCallback declares only onColorSelected(int color), and each swatch's click passes its colour to that method. Since the adapter imports ProgressSupport and marks the method @Override, it probably implements that callback. With the old signature, the override fails to compile.

The simplest fix is to point the import at app.ui.listeners and rename the method to onColorSelected. I keep the body and the parameter as they are and do not rebuild the adapter. Other users of ProgressSupport still need a look. AddLabelForVideoActivity and the editor screen's imports already move, and ColorPickerFragment already implements onColorSelected. A test should check that tapping a swatch calls this method with that swatch's colour.